The dialog pickers for caste, religion, country, state and area each carry their own RecyclerView adapter. Every one of them repeats the same code: it inflates `list_layout`, holds a `TextView`, binds the row name and reports the tapped row's name and id through `countryselection`. The only difference between them is which list they read. Every fix or tweak to how these pickers show or report rows has to be made five times. The pickers should share one implementation and keep behaving exactly as they do now.

Today `DialogCasteAdapter` keeps the whole `MainCast` object and goes through `names_id.getCaste()` each time it needs a row. It does this on each bind, in the click listener (captured via a final `position`) and in `getItemCount`. The view holder, the inflation of `R.layout.list_layout` and the `R.id.textViewName` lookup are copied verbatim in the religion, country, country-sub and state adapters. Only the accessor on the wrapper object changes, and some adapters also have a `filterList` that swaps the wrapper and calls `notifyDataSetChanged`.

I'll pull the shared work into a generic `NameListAdapter<T>` base that owns a list of rows. The base handles inflation, binding and counting. Subclasses only say how to get a row's name and what to do when it is picked. For caste, that means passing `names_id.getCaste()` to the super constructor, returning `row.getName()`, and calling `counryVal.country(row.getName(), row.getId())`. The filtering adapters then hand the new list to a `setRows` in the base. I'm choosing this over keeping the wrapper and passing an accessor lambda, because the base can then stay ignorant of the Pojo wrappers. Binding the click to the row object instead of the captured position also avoids reading a stale index after a filter.

Two edge cases need care. The list is now captured once at construction, so if `getCaste()` hands back a new list later, the adapter won't see it. Callers probably don't rely on that, but I should check. `counryVal` is still null until `setCasteselection` is called, the same as today. A test should pin the bound text and item count, and check that a click reports the exact name and id of the row that was tapped.